The pair runner hangs or loses output when a solution writes a lot to stderr, and it drops the solution's final answer when the solution exits straight after printing it. Chatty solutions and last answers should both be handled, so every solution gets a correct run.

Right now the solution is started with its stderr left as a pipe that nobody reads. Once the solution writes more than the pipe holds, it probably blocks on stderr and never reaches its answer. Since stderr carries no protocol data, I will discard it when the process is started rather than add another stream to drain inside the loop. The second problem is the loop condition: it requires isRunning(SOLUTION), so a solution that echoes its answer and exits at once can end the loop before those bytes reach the interactor. I will let the loop go on while the solution's stdout still has bytes available. Bytes from the interactor should only be forwarded while the solution is running, because writing to a dead process's stdin would probably fail.

If the solution fails to start, the interactor is already running, so I terminate it and then rethrow. The test uses a script that writes 100000 zero bytes to stderr, then echoes 37 and exits. It checks that "37" is relayed and that the interactor is then stopped.